WillPRState equality is unreliable. Two states count as equal whenever their hash values match, so different settings that happen to collide compare equal, and a difference in isActive alone is never noticed. Equality should reflect the actual settings, including isActive.

Today equals checks that both objects have the same class and then only compares hashCode(), which is createHashCode(timePeriod, isShowSMA, timePeriodSMA). A hash is not an identity. Any two states whose inputs collide compare equal even though their fields differ. The old comment also says isActive is not part of the hash, so toggling it is invisible to anything relying on equals. The hashCode call passes only timePeriod, isShowSMA and timePeriodSMA to createHashCode, so isActive is not folded in. Either way, equals should not depend on it.

I will compare the fields directly: isActive, timePeriod, isShowSMA and timePeriodSMA, guarded by `other is WillPRState`. The class is a data class, so it is final and the `is` check behaves like the class comparison it replaces. hashCode can stay unchanged. Equality is now at least as strict as before, so equal objects still have equal hashes. Tests should pin down three cases. Two states that differ only in isActive must be unequal. States with different fields must be unequal even if their hashes collide. A null or a different type must be unequal.